The finish/cancel trip code tests the stored trip ID against a hard-coded -1 rather than the project's shared "no value" marker. It also names the request body as if it held a driver ID. The check should use the common marker, and the name should say it is a trip ID.

Today the method reads `trip_id` from `sharedPrefsHandler` under `shTripId` and skips everything when it equals the literal -1. As the comment says, it shows no spinner and gives no feedback. Otherwise it wraps the ID in a `RequestBody` named `driverIdR` and passes it to `finishTrip` or `cancelTrip`. The value is a trip ID, so that name misleads anyone reading the API calls. The bare -1 also repeats a sentinel that the project already defines as `Constants.iNOVALUE`. That constant is probably what the prefs handler uses for a missing int.

I'll compare against `Constants.iNOVALUE` and rename the body to `tripIdR` in both branches. I need to check that `iNOVALUE` really is -1, or really is the handler's default. If it isn't, trips that used to be skipped would now send a request, and the other way round. The existing comment names -1 directly, so I should check it still matches the constant. A test should pin down two cases. With no stored trip, no dialog appears and no call is made. With a stored trip, `finishTrip` gets the trip ID when the type is "finished" (any case), and `cancelTrip` gets it for any other type.